The view model behind the booking feedback rating dialog is named as if it handled appointments in general. All it holds is a listener and it does one job, rating a booking. The name misleads anyone reading the rating dialog, its click listener or its callback. It should be named for what it does, and behaviour should stay exactly as it is.

FeedbackRatingDialog keeps a public viewModel field typed as AppointmentsViewModel. In its setup code it obtains that view model from a ViewModelProvider scoped to the dialog and stores it before the submit listener is attached. RatingClickListener reads owner.viewModel and passes it to a new RatingCallback, which routes the server reply to the view model's listener. The class itself only carries an ActionResponseCallback listener and a method to rate a booking, so "Appointments" describes nothing it actually does. I'm renaming the class to BookingRatingViewModel rather than adding a new class next to it. A new class would leave two names for the same thing, and nothing else seems to need the appointments name.

The rename has to reach every reference together, or the build breaks. That means the class file, the dialog's import, field and local variable, RatingCallback's field, constructor and doc comment, and RatingClickListener's import and local. Any other references in the project still need a check. There is no behavioural edge case because only types change, and ViewModelProvider keys on the class, so a fresh instance per dialog works as before. A test should show that submitting a rating still reaches the listener through RatingCallback.